The chat tests check text, gallery photos and picked files, and nothing else. Three things users hit every day go unchecked. A photo taken with the camera must arrive as a picture message. A blank message or a zero-byte file must be refused with the right toast, and nothing may reach the conversation. Customer service, logged in on its own phone, must see the user's conversation in its list with the last text and an unread count, and open it to read the message as incoming. The existing photo test must also open the attachment panel before it taps the photo button.

Today the chat test opens a conversation and types a question. It taps send, then taps the photo button directly, picks an image and a file, and checks three rows: text, a visible image, and "drawing.pdf". The photo button probably sits in an extra panel now, opened from `icon_add`. A click on a hidden view is unreliable as a user's path, so that test should first click `icon_add`, the way a person would, and only then tap `send_photo`.

The camera path is the one I trust least. Tapping `photo_graph` should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` uri. The chat seems to create a picture row in the media store and hand its uri to the camera. So the test reads the `MediaStore.Images.Media.DATA` column from that uri and creates an empty file at that path, since no real camera exists under Robolectric. It then delivers `RESULT_OK` to the same intent. After that I expect exactly one row, with the image view visible. Writing the file myself, and not mocking the resolver, keeps the check on what the chat really asks of the system. I still need a look at whether the shadow content resolver returns a usable `DATA` path for an inserted row.

For empty input, I set the text to a few spaces, not an empty string. That way the test pins down that whitespace-only text counts as empty and raises the "请输入内容" toast. Then I pick a zero-byte file through the existing `pickFile` helper. The file check probably runs off the main thread, so I wait with `awaitShown` until the toast reads "选择文件不可为0". The row count alone is not enough: a message could be created in the JMessage conversation even if the list never shows it. So I also assert that the single conversation with "supply1" holds no messages.

The other side is the widest scenario. After sending "样品已寄出" I log in as "supply1" and build a `ChartRoomAdapter` fed from `JMessageClient.getConversationList()` via its `resh` method. I place it in a bare `RecyclerView` with a `LinearLayoutManager` and lay it out with the existing `laidOut` helper. This way the test drives the list's adapter directly and does not need to get there through the main activity's screens. I find the row by the sender's user name, which I save before switching accounts. Then I check `room_last_context` and that `room_unread` reads "1". Next I click `room_btn` and build the started `MessageActivity`. That screen should show the sender in `room_name`, and its first message should show the text in `message_context` with the `message_user` side gone, meaning it is drawn as incoming.

Edge cases to keep in mind: each test uses its own phone number, "13913000002" through "13913000004". That keeps conversations from earlier tests from leaking into unread counts or message lists. The row lookup takes the parent of the found text view. If the layout nests that text deeper, the parent may not contain `room_last_context`, so I may need to walk up further.

The only file that changes is the test class. It needs imports for `Cursor`, `MediaStore`, `LinearLayoutManager`, `Conversation` and `ChartRoomAdapter`. The tests should pin down these behaviors: camera intent type and output, one visible picture row after the result, both refusal toasts with zero rows and zero stored messages, and the receiver's last text, unread count, title and incoming layout.